The push message parser no longer builds. It still uses the old `com.heytap.mcs.cipher` Base64 helper, which the rest of the codebase is moving off. It reaches several singletons through nested holder classes that are going away. It also calls message-service methods by names the service no longer offers. The parser needs to follow the current APIs so the project compiles again. Parsing, deduplication, storage, arrival statistics and dispatch of voice, revoke, badge, notification, VoIP-cancel and seedling messages must keep behaving exactly as they do now.

Today the parser reaches its collaborators in the older ways. It gets `FirstLaunchAppManager` through `InstanceHolder.getInstance()`. It uses `MessageManager.MessageManagerHolder.INSTANCE` for `deleteCachedMessage`, `tryStoreMessage` and `storeMessage`. It reads carrier name and code from `IntelligentHeartBeatStrategyManager.InstanceHolder.instance`. In the welsaria parse path it hex-dumps nothing, but it does Base64-encode the raw payload for a debug log with `com.heytap.mcs.cipher.Base64.encodeBase64String`. When dispatching by message type, it calls `processVoiceMessage`, `processRevokeMessage`, `processBadgeMessage`, `processNotificationMessage`, `processVoipCancel` and `processSeedlingMessage` on the service from `MessageServiceProvider.getMessageService()`.

The need comes from the surrounding refactor. Other classes are already switching to plain `getInstance()` accessors. `SptAlarmMessageHandler` now posts through `MessageManager.getInstance()`, and `MessageThread` and `C2SRequestResendManager` use `RuntimeStatusConfigMMKVManager.getInstance()`. The cipher package's `MD5Tools` is being replaced by `app.push.Md5Util` in `C2SRequestResendManager` and `MessageDeduplicator`. The message service's entry points carry new names. Once the holders and the cipher helpers disappear, this file is a compile error until it follows along.

For each call I keep the same target and arguments and change only how it is reached. `MessageManager.getInstance()` should return the same singleton the holder exposed, so the order is unchanged. A register-id mismatch still deletes the cached message and returns `isReported()`. A true result from `tryStoreMessage` still stores the message, logs the duplicate status and returns early. The normal path still stores before the installed/enabled check and counts arrival before `filterMessage`. The service renames map one to one: voice to `dispatchCachedMessage`, revoke to `dispatchNotificationTask`, badge (4110) to `dispatchSimpleMessage`, both notification paths (4296 and the 4104/4149/4197/4111/4112/4113 group) to `startProcessMessage2`, VoIP cancel to `handleVoipCancel`, and seedling to `startSeedlingMessage2`. I'd rather map them directly than add adapter methods on the service under the old names. That would keep two vocabularies alive. I should still read each new method on the service once to confirm it takes the same parameter types and does the same work.

For Base64 I could add a local helper, but the Android `Base64` class already does this. I use `Base64.encodeToString(bytes, Base64.NO_WRAP)`. `NO_WRAP` matters because the old encoder probably produced a single unwrapped line. Without it the debug message would gain line breaks. The call only runs when `McsLog.isLogEnabled()`, so production behaviour is unaffected either way. The file probably needs an `android.util.Base64` import, and I must make sure no other `Base64` import clashes with it.

Edge cases are mostly about singletons initialising the same way. If a `getInstance()` is lazy where the holder was eager, or the reverse, the first call from this parser could be the one that creates the instance. I should check that construction has no context-dependent side effects. One notification path still reads the register id through `AppConfigManager.InstanceHolder.INSTANCE` while the 4296 path uses `AppConfigManager.getInstance()`. That holder may be the next to go, and it needs a look so the build doesn't break again later.

Tests should pin down the observable flow rather than the wiring. A message failing `filterRegisterId` is removed from the manager cache and not stored. A message whose `tryStoreMessage` returns true is stored but gets no arrival statistic or database save. A first-launch notification for an already launched app is dropped. Each message type reaches exactly the corresponding renamed service method with the same arguments, including the null notification on the 4296 badge path and `this.lifeModel` on both notification paths.